The composable lambda classes are hard to read and maintain. They implement the Function3/Function4 entry point and call into Composer, Intrinsics and Unit under short, meaningless names. They should use the standard, descriptive member names so readers can follow the Compose skip logic and null checks.

OptionItemContent today overrides a method called J as its Function3 entry. It checks the row scope with Intrinsics.i. It skips when (changed & 0x51) == 16 and composer.v() is true, calling composer.C(). Otherwise it draws the option label through TextKt.c, falling back to an empty string, and returns Unit.a. None of those names says what the call does. I want the real meanings spelled out: invoke, checkNotNullParameter, getSkipping, skipToGroupEnd and Unit.INSTANCE. The behaviour stays identical, including the 0x51 mask, the comparison with 16 and the empty-string fallback for a null label.

The same renaming applies across the sibling lambdas: the button labels, the replay and cancel content, the section title and the item list. Function4 implementations get invoke as well. Where they appear, Composer's changed, consume and start/endReplaceableGroup, Modifier.Companion and Color.Companion should be renamed too. I leave TextKt.c alone here, since I don't want to guess its name. Because the override must match the interface's invoke signature, I need to compile to check that each override still binds correctly. A rendering test should confirm the label still shows and that skipping is unchanged.